When the web lookup has no address for a pickup, the device's geocoder is used as a fallback, and two things go wrong. First, it looks up the app's global current position, not the coordinates of the booking being shown, so the pickup can get named after the wrong place. Second, the address parts run together with no separator, for example "Jebel Ali VillageDubaiUnited Arab Emirates". The fallback should name the booking's own location and show something readable, such as "Jebel Ali Village, Dubai, United Arab Emirates".

In GetAddressTask the fallback creates a Geocoder and calls getFromLocation with AppConfig.latitude and AppConfig.longitude. The task is given its own lat and lng, and those are never used on this path. Next the code takes the address line, locality, admin area, country name, postal code and feature name from the first result and appends each non-empty one to addresStr with plain concatenation. The comments even state both behaviours. So a pickup whose web address is missing gets named after wherever AppConfig points, and the text comes out as one run-on string.

The first fix is to pass lat and lng to getFromLocation. Once nothing else in the file uses AppConfig, that import can go. For the join, I could collect the parts into a list and use TextUtils.join. It is simpler to keep the existing sequence of checks and put ", " in front of each part only when addresStr is already non-empty. That keeps the TextUtils.isEmpty guards as they are and never produces a leading comma or a doubled separator when a part is missing. An empty result list still throws on addresses.get(0), and the existing catch still yields "", so that behaviour does not change. I update both comments to match the new behaviour.

A test should shadow Geocoder so that it returns an address only near the booking's coordinates, 24.98 and 55.06, and an empty list everywhere else. That pins down both fixes: the wrong coordinates give an empty name, and the right ones must give exactly "Jebel Ali Village, Dubai, United Arab Emirates". The missing state, postal code and feature name also check that no stray separators appear. In a related change, the web lookup in GetLocationInfoTask reads its response as UTF-8 so that multi-byte characters are not split.